The AI message list signals "load more" with a generic intent from a shared package that other screens also use, so its paging signal isn't tied to the AI message feature. The load-more signal should belong to the AI message feature's own intents, keeping each screen's intents separate.

Right now the load-more row in MessageAiItemsBlock calls onLoadMore with LoadMoreIntent, imported from the shared messageintent package. Friend search is moving in the same direction: its back, clear, retry, submit, scroll and load-more intents are becoming nested members of FriendSearchIntent instead of imports from mvi.event. Leaving the AI list on a shared object would keep two features depending on a loose global. I'll point the call at MessageAiIntent.LoadMore, drop the messageintent.LoadMoreIntent import, and fix the nearby comment that names the intent. CardActionIntent and CardExtraActionIntent still come from messageintent, so that import block stays in part.

MessageAiIntent needs a LoadMore member, and this file has to resolve that name. The AI view model probably matches on the old object, so its handling has to switch too, or the row's signal will be dropped. This is only a rename. The row still sends the intent during composition, not on a click, and that behaviour needs its own look. A test should check that composing the load-more row delivers MessageAiIntent.LoadMore to onLoadMore and that the view model reacts to it.